The view binding classes and ButterKnife-annotated dialogs look up view IDs through `R.ViewIds`, which Android's generated resource class does not provide; IDs live under `R.id`. Those references should point at the standard ID class so the module compiles and views resolve as intended.

Right now `GfmHomeTabItemBinding.bind` assigns `id` from `R.ViewIds.gfm_tab_image` and `R.ViewIds.gfm_tab_text` before each `findChildViewById` call. The labeled `missingId` block relies on `id` holding the current lookup so the error can name the missing view. The same pattern shows up across many bindings: `PromoDialogItemBinding`, `ItemStokLsiBinding`, `MenuImageListAdapterBinding` and others. In `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog`, `@BindView` annotations use it as well. `ViewIds` is not the nested class aapt generates for view IDs, so these references probably fail to compile.

The fix is to point every reference at `R.id` and leave the lookup and break logic alone. In `ItemStokLsiBinding` and `MenuImageListAdapterBinding`, the constant appears twice, once in the assignment and once inline in the `findChildViewById` argument. Both spots need the change. Further files change too, so I still need a project-wide search for `R.ViewIds` before I'm done. For testing, a successful build is the main check. A binding test should confirm that inflating each layout binds its views. It should also confirm that a layout missing a view reports that view's resource name.